Local variable names in the statistics screen and its related list and budget screens are inconsistent and sometimes misleading. Some use snake_case (item_date), some are misspelled (mounth, omonthItemCount, quartar), some use meaningless prefixes (myFont, mFirebaseAnalytics on a local), and in the budget screen a variable called "left" actually holds the amount spent. This makes the code harder to read and review. The wanted outcome is clear, conventional camelCase local names that say what they hold, with no change in behaviour or output anywhere.

The statistics activity has four methods that walk items and turn a stored millisecond value into a year, month or quarter: computeSubcategoryCounts, computeFinishedStats, computeBudgetStats, and the method that collects distinct purchase years. Each declares a local Date named item_date, skips entries whose dateLong is not greater than 86400001, and feeds the date into a Calendar. The month-seeding loops iterate over monthNames with a variable called mounth, and in the budget method the per-year item-count map is called omonthItemCount. In onCreate, a local FirebaseAnalytics is named mFirebaseAnalytics, although the m prefix normally marks a field.

None of this is a bug. It is naming debt: snake_case breaks Java convention, the misspellings look like errors to a reader, and the m prefix on a local suggests state that does not exist. The sibling screens have the same problem. ListForBarActivity and ListForPieActivity use myFont, labelIntent, quartar, monthShapedString, subcategoryData and itemsInner. BudgetActivity is the worst case, because it stores database.getBudgetSpent in a variable named left and then reuses spent as the display string. Someone reading progress = (left * 100)/limit could easily think it measures the remaining budget.

My plan is a pure rename. item_date becomes itemDate, mounth becomes monthName, omonthItemCount becomes monthItemCount, and the analytics local becomes analytics. In the other screens, myFont becomes thinFont, labelIntent becomes intent, quartar becomes quarterParts, and the budget pair becomes spent and spentText. I also considered deeper cleanup, because the four statistics methods repeat the same date-extraction block, two of them repeat the same month-seeding blocks, and they could share a helper. That would change control flow and make the review much harder, so I keep this change to renames and leave any consolidation for a separate, testable step.

A few spots need care. In the budget method, monthMonetaryCount and monthItemCount are declared in separate catch blocks, so reusing monthName as the loop variable in both cannot clash. The new name intent in the list activities must not shadow anything that code below still refers to by the old name. The comment in ListForBarActivity that mentions quartar[0] needs to follow the rename. Every use inside each method has to be updated together, or it will not compile. That failure is loud rather than silent, which makes this refactor fairly low-risk. The "Settings activity" strings in the analytics bundle look odd for a statistics screen, but changing them would alter logged data, so I leave them alone.

I will leave unchanged the 86400001 threshold, the empty-string quarter handling, the reversed quarter index, the budget colour thresholds, and the catch that leaves progress at 0. Changing any of them would go beyond a rename.

Since nothing should behave differently, a test should pin down existing output rather than new behaviour. For a fixed set of items, the statistics screen should produce the same subcategory counts per year, the same finished and budget totals per month and quarter, and the same list of years. Items dated at or below the epoch threshold should still be skipped. BudgetActivity should still show the same "spent/limit" text and progress percentage, for example 45 against a limit of 60 giving 75. The list screens should still produce the same titles for month mode and quarter mode. A clean build is the main check that no reference was missed.